The ad tests repeat themselves when they count or wait on log output. The start-screen ad test carries its own private counter for one specific "Image not loaded" message, sitting next to a general helper that only answers yes or no for a tag and message prefix. The mopub native test hand-rolls its own idle-and-sleep polling loops. This duplication should be folded into the shared helpers so the tests read uniformly and are easier to maintain.

In StartActivityAdsTest, `logged(tag, message)` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first message that starts with the prefix. The broken-image test needs a count, so it has its own `imageFailures()`, which hard-codes the "AdClientSDK" tag and compares exact equality against "Image not loaded: " + IMAGES + "gone.png". I want one counting helper, `logs(tag, message)`, that tallies prefix matches. `logged` then becomes `logs(...) > 0`, so its behaviour does not change. The test builds the failure text once and uses it both in `waitUntil(... >= 4)` and in the final `assertEquals(4, ...)`. That final assert is still meant to show that the icon and the main image are each tried only once more.

Moving from equality to prefix matching is the edge case to watch. A longer message beginning with the same text would now be counted, but the path ends in "gone.png", so an accidental match seems unlikely. In GarleNoNativeTest, the three loops that idle the main looper and sleep become calls to the shared `ScreenFixtures.waitUntil`. This lets me drop the `Looper` and `assertTrue` imports and widen `load`'s throws clause to `Exception`. One assumption needs a look: the "Native ad loaded" check now depends on `waitUntil` failing when its time runs out, since the explicit `assertTrue` is gone.